Several ApiServiceHelper methods have names and parameter names that do not match what they do. For example, MediaFragment loads a media item by calling refreshSongSchedule. Readers end up guessing what the positional ids and booleans mean. The methods should be named for their real behaviour, with no change in what is fetched.

MediaFragment calls refreshSongSchedule(getActivity(), mediaId, organizationId, true, true) in two places: on first creation when savedInstanceState is null and the fragment is not ready, and from refreshMedia(). The interface declares those parameters as orgId, songId, needLoad and createMissingTaskLinks, and OnlineApiServiceHelper uses a different set again. None of these say "load this media". The same mislabelling affects refreshPlanTags, refreshPlanTeams, updatePlanTimes, updatePlanFilters and refreshSearchResults, which in fact load keys, a key, an arrangement, a song and medias. So I am renaming the methods and their parameters across the interface, the implementation and every caller, including PlanItemFragment.

I could replace the positional booleans with an options object, but that would touch many more call sites. Here I only want the names to be honest, so I keep each call's argument order exactly as it is. For MediaFragment that means mediaId, organizationId, then includePlans and refresh, both true. Swapping two booleans would still compile, so I need to check each call carefully. Whether the renamed implementation body still passes its arguments to the repository in the same order needs its own look. A test with a mocked helper should confirm that MediaFragment's initial load and refreshMedia both call loadMedia with the media id, the organization id, true and true.